The helper that reads the first column of each row of a query as text is copied into more than one test class. Other tests borrow it from one of the test classes. The same helper should live in one shared place that every database test uses.

Right now DatabaseMigrationTest has its own private strings(Connection, String). It wraps a DatabaseExecutionBuilder and collects rs.getString(1) for each row. DatabaseUpdaterTest has a package-private copy that does the same. Two other tests in that package import it statically from DatabaseUpdaterTest, so they depend on an unrelated test class for a utility. The migration test lives in a different package, so it cannot use the package-private one and keeps its own private copy. TestDatabase is already the shared fixture every one of these tests uses. A public static strings there, with a short doc comment, serves both packages without duplication.

I will delete both copies. I will point every static import at TestDatabase.strings and drop the DatabaseExecutionBuilder import from the migration test, which no longer needs it. TestDatabase needs java.util.List. Nothing about the query behaviour changes, so the existing tests that call strings should pass unchanged. A successful compile across both packages is the main check.